The tab strip above the active-list pages is used through unreadable one-letter methods: k() gives the text size, o(int) sets the tab padding, a(ViewPager) links the pager and a(LayoutParams) sets the tab layout. Nobody can tell what the fragment does with it. We want a tab strip the project owns, with descriptive method names, and it should look and behave exactly as it does today.

Today the fragment builds a Paint with the strip's text size, measures the longer of the two titles, and works out padding as (screen width − 2 × title width) / 4. It passes that padding to the strip, sets the ViewPager adapter, and links the strip to the pager. When there are fewer than three titles, it also gives the strip layout params that split the screen width evenly. All of that stays. Only the calls change, to the PagerSlidingTabStrip now in the version package: getTextSize, setTabPaddingLeftRight, setViewPager and setTabLayoutParams.

Order matters. In the new strip, setViewPager creates the tab TextViews and applies tabPadding and tabLayoutParams as it goes. So padding and layout params have to be set before setViewPager, or later changes won't reach tabs that already exist. The padding is set first in initView. I still need to check that the adapter code that calls setTabLayoutParams runs before setViewPager; the adapter is constructed before that call, so it probably does. The strip's import and the layout XML probably also need to point at the new class. A test should confirm that each tab gets the computed padding and that tapping a tab selects its page.